When the rental history instructions response arrives but is missing something in its data chain (for example a null link), the failure is silently ignored and the page-level loading indicator never goes away. The user is stuck on a spinner. The loading view should be dismissed in that case.

Right now `onNext` walks a long getter chain from `hertzResponse` down to `getRentalInstructions().getDefaultValue()` and `getRentalInstructionsTitle().getDefaultValue()`. It sets `htmlString` and `rentalHistoryLabel`, then calls `mActionListener.onRentalHistoryDownloaded`. Any exception along that chain lands in an empty catch. Probably the listener is what normally takes the loading view down, so when parsing fails nothing clears it and the screen stays in its loading state.

The smallest fix is to call `mContract.hidePageLevelLoadingView()` in the catch. I still need to confirm that `mContract` is the field the class already uses for loading state. I'd rather not move the call into the success path, because the listener ordering is deliberate: both fields must be set before it runs. An exception partway through can leave `htmlString` already set while the label isn't, so the comment should not say that only the loading view changes on failure, just that the loading view is hidden and the listener is not called.

A test should feed a response with a null nested link and check that `hidePageLevelLoadingView` is called while `onRentalHistoryDownloaded` is not.